The test harness's simulated phone can't yet drive the pass-redemption screen end to end. The screen asks for camera permission, reads QR codes, and syncs redemptions in the background, but a test has no way to answer the permission dialog or hold a code up to the camera. Background sync also never runs under the test runner, and the network looks offline. We want a test that opens the redemption screen, grants the camera, scans a booked pass twice (accepted, then already used), syncs, and confirms the server recorded the redemption.

Right now Device builds MainActivity through Robolectric and offers tap, check, back, settle and tree. Nothing answers a runtime permission request, and nothing feeds frames to a camera. The redemption flow depends on background work whose network constraint needs a validated connection. Robolectric starts no manifest providers, so WorkManager is never initialised, and the shadow ConnectivityManager doesn't report a validated internet connection. So I have Device's init do what the system does before the app runs. It installs a fresh WorkManagerImpl as the delegate, so each test gets its own instance rather than sharing state. It also sets the active network's capabilities to INTERNET plus VALIDATED. This has to happen before the activity controller is built, so the init block sits above the controller field.

For permissions, allow() reads the shadow activity's last requested permission and fails loudly if there was none. It grants those permissions on the application shadow, then calls onRequestPermissionsResult with all-granted results, the same as tapping Allow. Faking a permission check inside the screen would skip the real callback path.

For scanning, I'd rather not reach into the analyzer. scan(text) snapshots the tree after settling and asks platform.CameraDevice to show the code for one frame; probably that needs a look to confirm it returns false when no camera is bound. Then it settles up to 20 times until the tree changes. An ignored scan, such as a repeat of the same text within the dedup window, changes nothing, so scan returns true after the loop rather than treating it as failure. The test should pin down several things: the permission notice appears, "Pass accepted" shows after the first scan, and "Pass already used" shows after a rescan past the window. After "Sync now", nothing is left waiting to sync, and the server bundle shows exactly one redeemed id.